The variable form's pick dialogs each carry their own copy of the same radio-list dialog. These are the default-value pick (yes / no / not set), the initial-value option pick, and the enum pick for repeat or length type. Each copy has its own Cancel button, its own selectable rows and its own dismiss-on-pick. They should share one implementation so they look and behave alike, and a fix to one reaches all of them.

EmptyDialog builds an AlertDialog by hand. It has a Cancel TextButton and a Column of selectable Rows over true, false and null. Each row has a RadioButton checked when the value equals the current `title`, and a label chosen by a when over GeneralStrings.yes, GeneralStrings.no and CommonStrings.notSet. A tap calls message.pick and then onDismiss. ToggleComponents.ToggleDialog and TypefaceImpl.ImageDialog repeat the same structure, differing only in the title, the value list, the checked test, the label, the pick target and, for ImageDialog, a modifier.

I am lifting that body into a generic PickDialog next to ToggleDialog. Its parameters are onDismiss, the title as an already-resolved String, the values, a checked predicate, a composable label, an onPick callback and an optional modifier. Within this file, EmptyDialog then resolves VariableStrings.defaultValueTitle() and passes listOf(true, false, null), `it == title`, the same when-based label, and message.pick. The label has to be a @Composable lambda because stringResource is called inside it. Every Compose import except Composable and stringResource becomes unused here and goes. Behaviour should not change: one row is checked for the current value, null still reads as "not set", and a pick still calls pick and then dismisses. A test should check exactly those points, plus that Cancel only dismisses.